Every view-model test class in the desktop app carries its own copy of the same setup. Each one opens the real database once, signs out locally, and builds a short per-instance tag to keep its rows apart. The copies can drift from each other, and a new test class has to paste the block again. The setup should live in one shared place that BillingJobsTest and its sibling test classes all use, and the tests should behave exactly as they do now.

Right now BillingJobsTest has a companion object with a @JvmStatic @BeforeAll initDb that calls DesktopDatabase.initializeDatabase() and DesktopFirebaseAuth.logoutLocally(). It also has a private tag taken from the last seven digits of System.nanoTime(). ShopSettingsStateTest, KhataProductsScreenJobsTest, DashboardReportsCapitalStateTest and DesktopAppStateTest repeat the same block word for word. The helper file already holds withState and settle, so I'll put an abstract StateTest base class there. Its companion holds the @BeforeAll, and it exposes tag as protected. JUnit 5 runs a static @BeforeAll inherited from a superclass once per test class, so the behaviour is unchanged.

I'm choosing a base class over a JUnit extension or a top-level function because tag has to be per-instance state the tests can reach directly. Tests use it in names like "Buyer $tag", and inheritance keeps those references compiling as they are. Each class then drops its companion and its private tag, along with the now-unused imports: DesktopDatabase and BeforeAll here, and DesktopFirebaseAuth wherever nothing else uses it. BillingJobsTest still uses DesktopFirebaseAuth, so that import stays. There is no new behaviour to test. The check is that all five classes compile and pass, and that each still sees the real database opened with no one signed in.